Deleting a feature fetches a request ID asynchronously, stores it in shared fields on the DeleteFeature object, and has the helper-layer insert read it back from there. When that shared state is stale or unset, the insert can fetch the ID again and block while waiting, and overlapping deletes could pick up each other's ID. Each delete should use exactly the request ID fetched for it, with no repeated fetch and no blocking wait during the insert.

Right now the onPostExecute of GetRequestID writes the result into mRequestID and sets mRequestIDFetched to true. It then calls insertDetailsInHelperLayer_delete2 with a final copy of selectedBoundaryDetails. Inside that method the ID comes from the fields: if mRequestIDFetched is true it uses mRequestID, and otherwise it runs a new GetRequestID and calls .get() on it, which blocks. Afterwards it resets the flag to false. So the value moves through mutable instance state. If the method is reached without the flag set, or a second delete overwrites the fields first, the ID is wrong or a blocking second fetch happens.

The cleaner fix is to pass requestID into insertDetailsInHelperLayer_delete2 as a parameter straight from onPostExecute. Then I can drop both fields and the fallback fetch. I could keep the fields and guard them better, but the callback already holds the value, so threading it through is simpler and makes each call independent. The boundaryDetails copy is probably unneeded if selectedBoundaryDetails is effectively final where the anonymous class captures it. I need to confirm that before I remove the copy.

The method is public, so I still need to check the rest of the project for other callers of the old signature. Any that exist must now supply an ID. The existing requestID.equalsIgnoreCase("") check stays, but a null result from GetRequestID would now throw there. I should check what the task returns on failure. A test should show that the ID handed to onPostExecute is the one written to the helper layer, and that two back-to-back deletes each keep their own ID.